Tapping a preset can crash the app or leave a bad config file. If the config file cannot be opened, reading it crashes instead of carrying on. If the backup marker sits at the very end of the file with nothing after it, reading fails too. A file with no backup section gets the literal text "null" written after the preset. The app also always says the preset was applied, even when writing failed. Tapping a preset should never crash, and the message should say whether the preset was actually written.

The reader catches FileNotFoundException, logs "未发现文件", and then carries on into new BufferedReader(fr) with fr still null, so a missing or unopenable file crashes. I want it to return null there, the same result it already gives when there is no backup section. The extraction step uses split("\\[BackUp DeviceProfile]") and takes element [1]. Without a limit, Java drops trailing empty strings, so content that ends right at the marker probably produces too few elements and [1] throws. Passing -1 keeps the empty tail. That makes a bare marker come back as just "[BackUp DeviceProfile]". The existing behaviour of cutting everything after a second marker stays as it is.

Because null now covers both "no file" and "no section", getAllCode has to stop joining temp blindly. String concatenation turns null into "null" inside the file, so I substitute an empty string. The preset plus the blank line is still written. write currently returns nothing and swallows IOException, so the caller cannot tell success from failure. I make it return a boolean. It becomes true only after fw.write succeeds and goes back to false if close throws, since a failed close can mean the data was not flushed. In MainActivity the toast then chooses between R.string.applied and a not-applied string. That string needs to exist in the resources.

Tests should pin three things. A file that holds only the marker and a newline ends up as the encoded preset, a blank line, then "[BackUp DeviceProfile]". When the target cannot be created, for example because a plain file named Config blocks the folder, the tap does not crash and no config file appears. The normal backup carry-over and its success toast keep working.